When the shop activity is destroyed and recreated, push notification handling goes wrong. The recreated page must still see the stored push token. The destroyed screen must stop reacting to push events. A push that was already opened, even one posted as a sticky event, must not open again. Today a rotation or a process-driven recreation can produce duplicate or stale jumps to the order screen.

The test currently posts the push event with a plain post while the activity is resumed. It checks that MainActivity starts and that __appInit replays __appActived and then __messagePushJumpDetails carrying o1. This covers neither sticky delivery nor lifecycle. GzDeviceInfoHandler probably subscribes to the bus when it is constructed and never unsubscribes. A destroyed instance would then keep answering events. A sticky event that has been handled also stays on the bus, so the next registered handler would get o1 again and start a second activity. I will post o1 as sticky, then destroy the activity, launch a fresh one and register a new handler.

The test should pin down three things. First, deviceInfo on the new instance still reports pushNotificationToken x1, so the token must outlive the activity; where it is kept still needs a look. Second, after a new empty push, exactly one activity is started. That one start comes from the new handler. It proves the old handler has gone quiet and that o1 was removed as a sticky event once it was consumed. Teardown must destroy the recreated activity too, so that no subscriber leaks into later tests.